Network callbacks across the app, including the hall sub-tabs request in the live room second container, still extend the older HTTP result callback base. They should all move to one shared replacement base, probably so the old base can be retired, without changing how each request's outcome is handled.

Today `LiveRoomSecondContainerViewModel` calls `getHallSubTabs(showId)`, switches onto the IO scheduler via `p0`, and subscribes through `r5` with an anonymous `HttpResultCallback<HallSubTabsBean>`. That callback has an instance initializer that sets some state while it is built, and each outcome clears it. Many other callbacks are moving to the replacement base at the same time: the PK accept and reject callbacks, the sign-up callbacks, the wish-gift callbacks, the comment callbacks, and the soofun ones. This file has to move with them. I could put an adapter around the old type, but that adds a layer. Changing the import and the anonymous superclass directly is simpler.

The risk is a mismatch in signatures. Other callers override `onSuccess(data, msg)`, `onFail(code, message, result)` and `onCompleted()`, so I need to check that this callback's overrides still match the new base. I also need to check that `r5` accepts it. The initializer-set flag must still be cleared on every outcome. A test should confirm that success and failure of the sub-tabs request still reach the same handlers and that the flag is reset each time.